When the NML file example's write command is given a path it cannot write, rcslib's WriteFile only prints the failure, and the program still exits as if it succeeded. A failed write should exit with an error so that scripts and callers can detect it.

Today the write branch builds a PrimMobJACmdVel from args[2] and args[3] and passes it straight to XMLFileWriter.WriteFile with args[1]. WriteFile reports a failed write only by printing it. It does not throw or return anything the example can check, so main falls through and the process ends normally. I can't change rcslib, so I need to find out about an unwritable target before the call.

I'll open args[1] with a FileOutputStream in append mode and close it right away. Append mode matters, because it leaves an existing file's contents alone, though it does create the file when it is missing. If the open throws an IOException, I print "can't write" with the exception message to stderr and exit with status 1. This check doesn't catch a failure that happens later, inside WriteFile itself. That WriteFile only prints a failed write is why the comment calls it opening the file first. A test should pin down a nonzero exit for a path in a missing or read-only directory, and a normal exit for a writable path.